The customer address list screen wires its search box and its filtering through RxJava, but it calls everything by short, unclear aliases such as a_2, b_2, y7.a_2 and a8.a_2, plus single-letter methods like i, B, w, k and x. No one can tell what the chains do without guessing. It also ties the screen to those aliases and not to the RxJava 1 and RxAndroid library the rest of the app is moving to. Please make the screen use the standard, readable RxJava 1 and RxAndroid API. Typing should still be debounced, and filtering should still run off the main thread with results applied on it.

Today the screen holds a subject of type a_2<String>, created with a_2.D(). startSearch pushes each keystroke into it with b(newText). In init, the subject is chained through i(500, TimeUnit.MILLISECONDS), B(Schedulers.b()), w(a8.a_2.a()), k(...) and x(). The callback ignores the emitted string and calls onSubmit with search_view.getSearchKey(). The filter path builds a stream with y7.a_2.h and an f_2 callback. That callback gets an e_2 subscriber, runs getSearchResult(key), and calls b(list) and then a(). The stream is then chained through w(a8.a_2.a()), B(Schedulers.c()) and y(...), and the result replaces the list when it is non-empty.

The problem is readability and coupling, not behaviour. The comments already say what each chain is meant to do: debounce 500 ms on a background scheduler, search on the main thread, filter in the background and deliver on the main thread. So I can map each alias to its named RxJava 1 counterpart. The subject becomes PublishSubject with create() and onNext. i, B, w, k and x become debounce, subscribeOn, observeOn, doOnNext and subscribe. The creation call becomes Observable.create with an Observable.OnSubscribe, the subscriber becomes rx.Subscriber with onNext and onCompleted, and y becomes subscribe with an Action1. a8.a_2.a() becomes AndroidSchedulers.mainThread(). I take both background calls, Schedulers.b() and Schedulers.c(), to be Schedulers.io(), since the comments only say "background".

I keep each chain's operator order exactly as it is, with observeOn before subscribeOn in the filter chain, so nothing moves between threads. I also keep the doOnNext followed by a bare subscribe() rather than folding the action into subscribe. That makes this a rename with no change to how the debounce pipeline runs. The callback still reads the key from the view and not from the emitted value. I'm deliberately not changing that here, because this work is only about naming.

Other classes use the same aliases, including ContactsDao, MemberManageActivity and CameraCore. They need the same treatment so nothing still imports the old names. The build file probably needs a look to confirm that RxJava 1 and RxAndroid, which provide rx.android.schedulers.AndroidSchedulers, are declared dependencies.

A test should pin down three things. First, a quick burst of startSearch calls produces a single onSubmit only after 500 ms of quiet, and that call uses the view's current key. Second, the filter work runs on a background thread, while the list update runs on the main thread. Third, a non-empty result replaces the list, and the stream completes after one emission.